The phone-verification step for car-wash shop info sends the ID-card name and number along with the SMS code to car_wash/verify_phone. The request should carry only the code, so phone verification no longer depends on those form fields.

Today verifyPhoneCode in CarShaoInfoPresenter takes the code, the ID name and the card number. It puts all three into a map and posts the map as JSON to car_wash/verify_phone. The fragment reads etName and etNumber and passes them in. The comment in the fragment says the name and number are checked by the server. The wanted request is only {"code": code}, because the phone number already went out with sendEms. So I am narrowing the signature to just the code rather than keeping unused parameters, so no caller can think they still matter.

The click handler in CarShaoPersonInfoFragment has to change with it. It calls verifyPhoneCode(phoneCode), and its comment should say the name and number fields are not checked there. The photo and empty-code checks stay as they are. I should search for any other callers of the three-argument form. A test should confirm the posted JSON holds only the "code" key.